The image loader class in the common package is called ImageLoader2. That name says nothing about what it does, and it is easy to mix up with the separate ImageLoader in the imageloader package. Give it a descriptive name and update every place that uses it, so that readers can tell the two loaders apart.

The class is named ImageLoader2 and has a static memoryCache that ImageDownloadTask writes downloaded bitmaps into. Its constructor takes a Context and an ImageCallback. It is referenced in several places. RankAdapter and RankCoolListActivity keep an instance and call load on it. ImageDownloadTask holds a reference to it and calls saveToCache on it. CategoryAdapter constructs one without keeping it, as its comment notes, and already imports the unrelated ImageLoader from the imageloader package. That side-by-side import is exactly where the confusion shows. I'm naming it LruImageLoader because it fronts a memory cache, though I'd still confirm that memoryCache really is an LruCache.

This is a pure rename with no change in behaviour. CategoryAdapter keeps discarding its instance and keeps using ImageLoader in getView. Whether that throwaway construction is needed at all is a separate question that I'm leaving alone. I'll search the whole project for any remaining ImageLoader2 references, including reflection or strings. A compile plus a quick check that cached images still appear in the rank list covers it.